The flow tests for buying and selling currency, sending and receiving transfers, deposits and top-ups currently build each job's activity directly. They never go through the home screen a signed-in user actually lands on. Because of that, a broken quick action, a missing entry in the floating "الخدمات" sheet, or a home tap that opens the wrong screen would go unnoticed while every test still passes. The tests should reach each screen the way a user does: start from home, tap the labelled quick action or the sheet item, and check that the tap started the expected screen before working with it.

Right now the test helper class has sign-in, waiting, next-started-activity and screenshot helpers. Each flow test then calls Robolectric.buildActivity on its target screen, sometimes with a hand-built extra such as "bs_is_buy". Nothing ties the tested screen to how it gets opened. The home frame is Compose, so the tap has to go through semantics nodes and not through View clicks. I want one shared helper that takes a visible label and the expected activity class. It should return the opened screen so each place a test opens a screen changes only one line.

The helper builds MainActivity, since that is where sign-in hands over. It then waits until the BalanceViewModel's uiStateFlow has non-empty visibleCards. That is a reasonable sign that home has loaded before I go looking for labels. If no clickable node carries the label, the action is probably not among the quick actions. In that case I tap the node labelled "الخدمات" and wait for the label to appear in the sheet. The sheet may be a separate window, such as a dialog or popup. So I don't search only the activity's decor view. I walk every root view held by WindowManagerGlobal's mViews through ReflectionHelpers and take the first RootForTest inside each one. I copy that list first, because opening the sheet can add windows while I iterate.

To match a node, I call measureAndLayoutForTest on each root and collect the unmerged semantics tree. I keep nodes that have an OnClick action and whose own text or content description, or that of their descendants, includes the label. Text is trimmed because labels in the home layout may carry padding spaces. Several ancestors can match, for example a card container and the inner button. So I keep the node with the fewest collected labels, which is the tightest clickable around the label. An ancestor that holds the same text more than once gives a larger list, so it loses to the inner node. Clicking invokes the action's Function0 directly, then idles the main looper so the resulting startActivity is recorded.

After the tap I take the next started intent through nextStarted. I assert that it exists and that its component class name equals the expected screen. The failure message includes the label and the intent, so a wrong route is easy to read. I then build the screen from that same intent. This drops the hand-made extras: BuySell's buy flag now comes from whatever home puts on the intent, and the test checks that path.

Other pieces have to follow. HomeHelpers.enabledItems assumes every entry is an ItemModel. Home's quick actions can be plain forms, so it should become generic and keep non-ItemModel entries as they are. The home route composable also has to wire each callback to an activity launch. That matters most for receive, which opens ReceiveTransferActivity straight from its callback. I still need to check that every label used in the tests, "شراء عملة", "إرسال", "إيداع", "استلام" and "سداد الفواتير", appears either as a quick action or in the sheet for the signed-in test users.

The tests themselves pin the behaviour. BuySellTest, SendTransferTest, DepositTest, ReceiveTransferTest and both TopUpTest cases switch to opening through home, and their existing assertions about balances and server messages stay in place. If a label is missing, the test fails on the label assertion. If the wrong activity opens, it fails on the component check. Either way the failure points at the home wiring and not at the form.